The home accost list fragment still calls the adapter through the one-letter method `a` and injects through `FragmentMembersInjector`. The other home accost fragments have moved to the readable adapter API and the renamed injector. This fragment should match them so it builds and reads consistently.

Right now `HomeAccostListFragment` injects its presenter through `FragmentMembersInjector.injectHomeAccostListPresenter`. It registers its three child-click ids on `AccostAdapter` with the opaque call `a(...)`. The sibling fragments `HomeAccostFragment` and `HomeAccostFragment2` are moving to `FragmentInjector` and to `addChildClickViewIds`, `setList` and `getLoadMoreModule`. If this one fragment keeps the old names, it either stops compiling or keeps pointing at names the rest of the code no longer uses.

The fix is a straight rename at both call sites. The arguments, the order of setup and the listener wiring stay the same. I am not touching the empty `onItemChildClick`: the comment says taps on those views do nothing, and that behaviour stays as it is. I still need to check that `FragmentInjector` exposes `injectHomeAccostListPresenter` with the same signature. A reasonable test injects the fragment and checks that the three ids are registered on the adapter as child-click targets.